The flex-wrap keyword converter, like the other keyword handlers, takes and returns the general BitFlags type even though it only ever works with ConstantsBravo values. A caller can pass the wrong flag type and nothing catches it until a cast fails at runtime. Each handler should state its concrete value type so that such mistakes are rejected at compile time.

Right now FlexWrapConverter extends the raw KeywordValue. Its parseInto takes a BitFlags[] and format takes a BitFlags, and both immediately cast to ConstantsBravo. The real type contract lives only in those casts. A wrong array or value reaches the converter and fails there with a ClassCastException. I'm making KeywordValue generic over its flag type and giving FlexWrapConverter the parameter ConstantsBravo. Its overrides then take ConstantsBravo[] and ConstantsBravo. The same change goes into every other handler, such as VerticalAlignValue with Hue, FontWeightValue with Level3 and AzimuthValue with Shade. One alternative is to keep the raw signatures and add instanceof checks, but that still only reports the mistake at runtime.

The switch bodies and keyword lists stay exactly as they are. The casts I'm keeping are now redundant, and I can remove them later. The KeywordValue base class itself probably still needs its type parameter bounded to BitFlags. I also need to check its call sites, which may have to supply typed arrays. Tests should confirm that each keyword still round-trips through parseInto and format.